The certificate form binding holds leftovers that are never used. One is a local pulled from the default navigation config just before the navigation event is emitted. Another is a local helper read from the form validation defaults when the country-of-residence button's watcher is rebound. A now-unneeded import goes with them. Clear them out so the binding reads cleanly and only does work that matters, with behaviour unchanged.

In the click handler that writes the form data into `viewModel_.formData` and emits an `EkuzTabNavArgs` on `navigationEvent`, a `NavActions actions` local is assigned from `Defaults.DEFAULT_CONFIG` and never read. The emit call builds its argument only from the form data. In the dirty-flag block for the `krajPobytu` button, a helper local is assigned from `FormValidationKt.defaultHelper`, and the rest of that block works from the button's tag and `TextWatcher`. These are probably dead reads. Deleting the locals is the simple fix. Wiring them into the logic would change behaviour, which this task does not want.

The one edge case is whether reading `Defaults.DEFAULT_CONFIG` or `FormValidationKt.defaultHelper` has a side effect, such as first-touch class initialisation, that something depends on. That still needs a look, though probably nothing does. With the `NavActions` local gone, the `app.navigation.NavActions` import has no use and goes too. A test should check that clicking still emits `EkuzTabNavArgs` carrying the current form data. It should also check that rebinding leaves exactly one validating watcher on `krajPobytu`.